On the statistics screen, a custom date range picked in the date picker only changes the tab it was picked on. If I pick a range on the Borrow tab, the Lend tab keeps its old time filter, so the two tabs show totals for different periods without saying so. A picked range should apply to both tabs at once, as the other time filters are meant to.

Today the positive-button listeners in both `LendStatistic` and `BorrowStatistic` copy the picked pair into their own `startCustomDate` and `endCustomDate`. They call `AppPref.setTransactionFilterStatistic(1)`, set their own `day = 1`, and reload only themselves through `getFilterTransactionList()`. The preference is shared, but the other fragment's fields and list stay stale until something else reloads it. That is why the tabs drift apart. Patching each listener to also reach into the sibling fragment would duplicate logic in two places. I'd rather have both listeners hand the range to `ActivityStatistic`, which owns both fragments, through one setter taking the filter id and the two ends. It stores the range on both tabs and reloads their lists and charts while keeping the current FilterType.

One edge case: each listener still builds the two-line `txtDays` label from its own `startCustomDate`/`endCustomDate` right after the call. So the activity setter must write those fields on the calling fragment too, before it returns, or the label shows the previous range. The existing StatisticTest picks a range on the Lend tab, and that sequence should become a helper. At the end of the test, with Borrow current and filtered by contact, I'll pick the same range again. Then I'll assert that the Lend tab shows Bob's single $500 lend with matching totals and pie.